Several files import org.json.JSONObject under the alias JsonObject2, and JSONArray under JsonArray2. The alias hides which type is meant and is inconsistent with plain imports elsewhere. The code should use the real class names so readers and search tools see org.json types directly.

In this file, fromNetworkThrowable parses the HTTP error body into a nullable dataResponse typed as JsonObject2, which is just org.json.JSONObject imported under an alias. The reason for the alias is unclear, and nothing in this file needs it. The same alias appears in the JS bridge, in NetworkException, in the PWA factory and in other files. Because ServerException.originResponse and PostMessageResultListener.onEvent expose it in their signatures, I am changing all of these files together so every declaration and caller agrees on the plain name. I do not keep the alias in some places and drop it in others, because a half-renamed codebase is worse than either state.

This is a pure rename of the import, so behaviour must not change. The body is still read once through string(). A JSONException still returns from the let block and keeps the defaults. I still need to check that no file imports a different class under the name JSONObject, which would clash once the alias is gone. The existing tests should pass unchanged, and a full compile is the real check that nothing still refers to JsonObject2 or JsonArray2.